The shop create page no longer lines up with the shared helpers it calls: the unsaved-changes check, the store-creation request and the shop reload event all use outdated argument names, so the page breaks. Creating a shop, confirming unsaved changes and refreshing shop data afterwards should keep working as before.

Right now `ShopManageCreatePage` passes the route params to `rememberHasUnsavedChanges` as `params`. `save` calls `requestCreateStore` with `shopName` and the unwrapped `routeParams.value`. `syncCreatedShopData` fires its event with `type` and `payload`. These names are probably out of step with the current shared signatures. The phone settings page, for example, now passes `snapshot` and `resetKey` and calls renamed request helpers. I could add overloads or aliases in the shared helpers that still accept the old names, but that keeps two vocabularies alive. Updating the call sites is simpler.

So the reset key becomes `resetKey`, and the event uses `key` and `data`. The creation call goes through `createStoreRequest` with `cleanName` and the `routeParams` state itself, not its value, so the helper reads the params when it needs them. That still has to be checked against the helper. The `withTimeout` wrapper and the timeout-message matching stay as they are, and so do the event name "shop.data.reload" and its "refresh"/"source" entries. A test should cover four things. Creation with a trimmed name reaches the request. A timeout still shows the timeout toast. The reload event carries refresh true and source "create". Unsaved-changes state resets when the route params change.